The car identification setup step refers to its library types through short, unclear names such as b.d_2, b.e_2, io.d.b.b_2 and io.d.d.d_2, and calls members named a(), b() and aj_(). These are not the public Kotlin standard library and RxJava API, so the class is hard to read and probably does not build against those libraries as published. The step should use the real public types and methods for the lazily found status view and for the position subscription. It should behave exactly as it does today, and the other setup steps need the same treatment.

Today the step keeps its status view in a delegate typed b.d_2. The delegate is built with b.e_2.a(new StatusViewLookup()) and read through a(). The lookup class extends b.e.b.k, implements b.e.a.a_2 and answers aj_() by calling find(). In bind, viewModel.getPosition() is chained through .b(io.d.h.a_2.b()), then .a(io.d.a.b.a_2.a()), then .a() with an io.d.d.d_2 whose accept passes each event to onSignatureEvent. The result is kept in a field typed io.d.b.b_2, and unbind disposes it. The shape matches Kotlin's lazy delegate and an RxJava chain that subscribes on a background scheduler, observes on the main thread and consumes events. Those unclear names are the whole problem.

So I map each name to its public counterpart. The delegate becomes kotlin.Lazy, created with kotlin.LazyKt.lazy and read with getValue(). The lookup becomes a kotlin.jvm.internal.Lambda implementing Function0, with invoke() in place of aj_(). The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(Consumer). The subscription field becomes io.reactivex.disposables.Disposable. I keep the anonymous Consumer and the explicit lookup class rather than restructuring, so the edit stays a pure rename and the logic is left alone. The setProgress(0.0F) reset, the findViewById lookups with their casts, and the null check in unbind all stay as they are. I am not changing the field handling in unbind here; that is a separate question.

ConnectionStatusStep, CarMileageStep and CheckUpActivity use the same names and need the same mapping. That includes replacing b.i.h.a with StringsKt.toFloatOrNull in the mileage check and turning the property-reference table into PropertyReference1Impl and Reflection calls. A test should check that bind routes position events to onSignatureEvent on the main thread. It should also check that the status view is looked up only once across repeated getStatusView calls, and that unbind before any bind does not throw.